The finished-product registration screen has no test for the downgraded-product path where an inspector records a defect and attaches a photo. Today only the simpler flows are exercised: scanning a barcode and moving on to the component list. The path that matters is this one. Pick the "降级品" grade, check the defect number and position with the server, open the defect screen, come back with a defect that carries a local photo, and save. On save the defect and its uploaded photo path have to reach the AddCheckBarcode request. A regression here would silently lose defect evidence, so I want it covered end to end.

The existing tests in this class drive FinishedProductRegistrationActivity through Robolectric against a stub server. They open the screen, scan a barcode, and check which activity starts next. I need to confirm the defect path works before I rely on it. That path covers the grade spinner, the defect number and location fields that validate on editor actions, the record-bug button, the result coming back from ProductBugActivity, and the save that uploads photos and then posts the check.

I'll build the test step by step along what an inspector actually does. I scan "A0001", wait for the check_classify adapter to load, then select "降级品" through the existing position helper. Typing "101" into bugnotxt and firing IME_ACTION_NEXT should trigger the server lookup. I'll wait until bugnametxt shows "裂纹", which presumably comes from the stub's defect data. Entering "3" into loctxt with IME_ACTION_GO should call GetDefectPositionByGoodsIDAndPositionCode. I wait on StubServer.lastBody for that endpoint and then idle everything so the callback has run before I click check_record_bug. Clicking the button too early would be the main flakiness risk.

I won't drive ProductBugActivity itself. Instead I read the started intent, assert its component and that barCode is "A0001", and fabricate the result. I build a ProductDefectInfo from the intent's defectNo and defectLocation extras. That keeps the IDs the registration screen resolved rather than invented ones. I add one ImagePath pointing at a temp file with a few bytes, flagged "local", so the save path has something real to upload. I then deliver it with receiveResult using request code 101 and the "productBugList" extra. The save button reading "保存(1)" confirms the result was taken in. I'm assuming 101 is the request code the activity uses, and that needs a look.

After clicking check_save I wait for the "上传成功" toast. Then I parse the jsonData of the last AddCheckBarcode request. The first productionDataEntitys item should contain a ProductionDefects entry with DefectID 11, DefectPositionID 21, and a DefectImages ImagePath of "/upload/defect/20261217/img001.jpg". That last value is the path the stub returns from the upload. Asserting it proves the photo went up first and that the server path replaced the local one. These IDs depend on the stub fixtures, which I should double-check.

No production code needs to change for this. The test only pins down existing behaviour: the request shape, the ordering of upload before post, and the retention of the server-resolved IDs. I leave the temp photo file behind, since the JVM temp directory is fine for this.